The video holder's views still go by vague names: `playImage` for the icon that switches between play and pause, and `loadingView` for the spinner. The names don't say what these views do. They should be renamed to `controlButton` and `progressBar`, and every video listener should follow the new names so the code still builds and behaves as before.

Today the click listener toggles between pause and start when `video.prepared` is true. It swaps the drawable on `playImage` between `icon_video_play` and `icon_video_pause`. When the video is not yet prepared, it starts the video, hides `playImage` and shows `loadingView` until the prepared callback takes over. The prepared listener touches the same two fields, and the completion listener touches `playImage`. The logic is fine; only the names are misleading, because `playImage` is really a toggle control and `loadingView` is a progress indicator. So I'm renaming the fields on the shared holder rather than adding accessors or wrapping them.

All behaviour stays identical: the same drawables, the same visibility changes, and the same `seekTo(0)` on completion. This is a rename only, so the holder class must be updated together with the click, prepared and completion listeners. Any other reference to the old names probably still needs a look, or the build will break. A test should check the icon and visibility states after tapping while unprepared, after `onPrepared` on the first load, and after completion.